When a time recording is closed automatically, the device still holds a modified copy of the user's cached resource state info. Later visits can therefore show stale state. The cached state info should be discarded after the automatic close, so the next visit reloads fresh state from the database.

At present, when the auto-close fires, I set the end time from the Controller clock, pass the open state to doOpenStateFinish, clear the open state on currentResourceStateInfo, and then call removeState with getCurrentState(). That patches the cached object in place. The device ends up with a hand-edited copy that may drift from what the backend and database record once the finish is processed. Trimming one state by hand assumes I know exactly how the finish changes the data, which is fragile.

Instead I will clear the cached state info on ResourceDataHandler by setting it to null, and let the next visit rebuild it from the database. I keep the local currentResourceStateInfo reference because the dialog that follows still reads getResource().getName() from it. Nulling the handler's copy does not break that. I also need to reword the comment above this block. Callers of the handler that assume a non-null current state info probably need a look. A test should confirm that after an auto-close the handler returns null, and that a later visit reloads the state rather than reusing the old object.